The data-binding classes check and notify variables by hard-coded numeric ids, such as 1 for the handler. Those numbers only work as long as the generated id assignment never shifts. Every binding should follow the project's variable id table, so adding or renaming a layout variable cannot silently break handler wiring.

Right now setVariable in DialogTurnOffLockConfirmationBindingImpl accepts the handler only when variableId equals the literal 1. setHandler then calls notifyPropertyChanged(1). The comment asserts that id 1 is the handler, but nothing enforces it. If another variable name sorts ahead of "handler" in the BR class, the numbering changes. setVariable would then return false for the real handler id and cast the wrong object for id 1, and the property notification would go to the wrong observers. The fix is to compare against BR.handler and notify BR.handler, importing the app's BR class.

I'm not adding a local constant or a comment. That would keep the duplicated knowledge. The same change has to go into every other binding impl that uses bare ids, including ItemTimeSliceBindingImpl's 4, which becomes BR.timeSlice. The remaining binding classes still need a look for leftover literals. A test should call setVariable(BR.handler, handler), expect true, and expect false for an unrelated id.